The Facebook integration class keeps its message handler in a static field called `handler_ads`, even though it has nothing to do with ads. That misleads anyone reading it. The handler should carry a name that says it serves Facebook messages. Behaviour must not change.

In APRFacebook, the static `Handler` is created in the static initializer. Because of that, it binds to the looper of whichever thread first loads the class. The `run()` method of the helper runnable then forwards its stored `Message` to it. Calling it `handler_ads` seems to be a leftover from copying the ad wrapper pattern. The YouTube class has the same field name, and it is being renamed to `youtube_handler` alongside this. So I'm renaming this one to `facebook_handler` to keep the two consistent.

This is a pure rename of a private static field. No behaviour moves: handler construction, the `handleMessage` switch, and the looper-binding comment all stay as they are. The only things to update are the declaration, the assignment in the static block, and the `sendMessage` call in `run()`. I should still search the class for any other reference the compiler would catch. Being private, the field can't be referenced from other files. No new test is needed beyond checking that the project compiles and that Facebook messages are still dispatched.